Emptiness checks on strings are spread across the codebase and go through a separate helper, `StringUtils2.isNotEmpty`, instead of the project's main string utility. We want every caller, push config caching included, to use `StringUtils.isNotEmpty`. That way one helper defines emptiness and the duplicate can be retired.

In `PushConfigManager`, two places guard with `StringUtils2.isNotEmpty`. One is the background load, which reads the cached JSON from `PreferenceManager2` under `getCacheKey()` and parses it into a `PushConfigEntity` only when the string is non-empty. The other is the save path, which writes `new Gson().toJson(pushConfig)` back only when it is non-empty. The same call appears in many other classes, including statistics logging, gift and noble config managers, the paster classes and `QueuedTask.equals`. Having two helpers that each answer "is this string non-empty" invites drift, so I am moving every call site to `StringUtils.isNotEmpty`. I am not adding a local null-or-length check per class, because one shared helper keeps the meaning in one place.

The two checks in `PushConfigManager` stay in place and keep their branches. The only risk is semantic. I still need to confirm that `StringUtils.isNotEmpty` treats null and "" as empty, exactly as the old helper did, and does not trim whitespace. If it does, the load path would treat a whitespace-only cache differently. A test should pin this down: a null, empty or missing preference skips parsing, and an empty serialization is not written. Once nothing else references `StringUtils2`, the leftover helper can probably go.